Two entries in the collection grid's menu (actions 13 and 9) are meant to be "Reorder", but today they act as a close button. They are skipped while the screen is closing, and otherwise they either run a host-supplied close callback or navigate back. Choosing them should start reordering the NFTs instead. It should do nothing if the grid is already being reordered. A host that has its own reordering screen should be able to take over the action and open that screen.

Right now the menu handler's branches for actions 13 and 9 do the same thing. If the fragment's isClosing is false, they invoke fragment.closeAction when one is set, and otherwise they call fragment.navigateBack(). That is the behaviour of a close button, not a reorder command. The fix is to keep the same shape but change what it refers to. The guard becomes "the view model's mode is not GridMode.DRAG", so choosing Reorder while a drag session is already running is a no-op. The override hook becomes fragment.reorderAction. The fallback becomes fragment.startReorder(). I am keeping the override hook, not always reordering in place, because an embedded grid's host probably wants to open its own reordering screen. On CollectionFragment, isClosing and closeAction go away and reorderAction replaces them. That means anything else that read or set those fields has to be moved over. I still need to check who assigned closeAction, because it may have been set with a very different meaning. I'll leave the local variable names closeAction/closeAction2 as they are; they are only locals. Separately, in the layout case 1 branch, I read navigationController as a field, matching how LedgerConnectScreen now gets it.

Tests should cover four cases. With no reorderAction set, action 13 or 9 enters drag mode. With one set, only that callback runs and the grid's mode stays the same. In DRAG mode, both actions do nothing. And the two actions behave identically.